The user-state singleton sits in the catch-all `unnamed` package as `UserSession`, even though it is a cache of user data such as the current user, the last confirmed park and disabled devices. Move it into the app's cache package under a name that says what it is, and make every caller use the new name.

Right now FeedbackFragment imports `unnamed.UserSession` and takes `hasNoEmail` from `UserSession.user?.email.isNullOrBlank()` once, when the fragment is created. Many other places reach into the same object too: the park confirmation click listener, the auto-park scheduler, the payout dialog branch, the username utilities, the creation of a manual park from the default car, device disabling, booking points, share codes, the avatar check, and `Park.isEditable`. The object holds cached user state, so I am moving it to `com.welsaza.android.cache` as `UserCache`. Each call site changes only its reference: `user`, `currentUser`, `current`, `lastConfirmedPark`, `updatePark` and `disableDevice` keep their names and behaviour. The `Park.isEditable` KDoc needs the new name as well.

I am renaming instead of adding a typealias or a forwarding shim. A shim would keep two names for one piece of state, and some of the Java callers reach it through `INSTANCE`, which an alias would not tidy up. Some Java and Kotlin files in `unnamed` used the object without importing it because they shared its package, so they now need an explicit import.

Hidden references still need checking. Reflection, ProGuard keep rules or string lookups could break without any compile error. The aim is that behaviour stays exactly the same. A test should pin that `hasNoEmail` is still captured at construction and does not change when the email is added later, and that `isEditable` still excludes the park matching `lastConfirmedPark`.